The chat filter factories and their component still depend on the opaque helper types u2.b_2, u2.d_2 and b3.a_2. It is unclear what these are, which makes the injection code hard to read and maintain. They should use the standard dagger and javax.inject types with clear names instead.

SharedHolderFactory implements u2.b_2<SharedTagHolder>. Its proxySharedHolder passes the module's provideSharedHolder() result through u2.d_2.e before returning it. The same pattern runs through the view, tag provider, data holder, presenter and past-chat view model factories. The component builder also uses u2.d_2.b and u2.d_2.a for its argument checks, and fields are typed as b3.a_2. From how they are used, these look like the factory interface, the provider interface and the precondition helpers. So I plan to switch directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, checkNotNull and checkBuilderRequirement. Adding local wrappers would just be one more unclear layer.

The behaviour has to stay the same. I am assuming u2.d_2.e is a null check on a provides result, but that is an inference. I should confirm what it does before relying on the swap, because checkNotNullFromProvides rejects a null return. Every factory, the component and any callers need to move together so the types still line up. A test should check that each factory's get() returns the module's instance, and that build() fails when the module or the dependencies were never set.